On the Railink payment screen, the payment-method icon can end up wrong. If the user switches methods quickly, an older icon download that finishes last replaces the newer icon. A failed download whose exception has no message can also crash the logging. Only the icon for the latest selection should appear.

DownloadImageTask keeps a reference to the ImageView it was given, and onPostExecute always calls setImageBitmap. When several tasks target the same view, the last one to finish wins, not the last one started. My fix is to stamp the view with the newest task: the constructor calls setTag(this), and onPostExecute only applies its bitmap if getTag() is still that task. A stale result is simply dropped. I could cancel the earlier task instead, but that needs the task to be kept somewhere, and an in-flight openStream wouldn't stop anyway. The tag check is local to the class.

In the catch block, Log.e is given e.getMessage(), which can be null, and Log.e rejects a null message. Using e.toString() avoids that. I'll also close the stream after decoding. The sibling MenuBookingPayment screen has the same task, so it gets the same fix. A test should start two tasks on one view, let the first finish last, and check that the second's bitmap stays.